The supplier list screen does not build against the libraries the rest of the app now uses. It still relies on its own wrapper types for callbacks, load states, the "no result" value and class references. Those types no longer match the retry footer adapter or the paging adapter it talks to. The screen should work with the standard Kotlin function and Unit types and with AndroidX Paging load states. The spinner, error, empty and list views, the footer retry and the offline check must keep behaving as they do today, so suppliers can be browsed again.

Right now the fragment builds its view model lazily with ClassRefs.of(SupplierListViewModel.class). It hands the list's footer an Action whose invoke calls adapter.retry() and returns NoResult.INSTANCE. It registers an ActionCallback as the load-state listener, and that callback casts its argument to ResourceState. From there it reads state.resource and branches on Resource.Loading and Resource.Error, taking the error text from Resource.Error's throwable. It wires selection through adapter.selectListener. It checks connectivity with NetworkUtils.INSTANCE.isConnected. It passes a SupplierDataCollector built with four arguments straight to launchWhenStarted.

None of this matches the surrounding code anymore. RetryLoadStateAdapter now extends the Paging LoadStateAdapter and takes a Function0<Unit>, so an Action no longer fits its constructor. The list adapter's load-state listener receives a CombinedLoadStates, which means the cast to ResourceState would fail. The other click handlers have also moved to kotlin.jvm.functions and kotlin.jvm.internal types. The fix is to speak the real types everywhere in this file. That means Function0 and Function1 for the callbacks and Unit.INSTANCE as the return value. It means Reflection.getOrCreateKotlinClass for the view model class. It means CombinedLoadStates and LoadState for the state logic.

For the state logic, the refresh state is the one that decides what the whole screen shows, so I read state.getRefresh() wherever resource was read before. LoadState.Loading turns the refresh spinner on. Every other state turns it off and then goes through the existing error, empty and non-empty checks. An error gives its message through getError().getMessage(). That message can be null, so I still need to look at how the error branch uses it further down. I keep the hide-everything-first structure unchanged. I keep the anonymous inner classes as well, rather than rewriting the listener as a lambda, so the visibility logic stays where it is and only the types around it change.

Coroutine launching needs more care. launchWhenStarted expects a suspending block taking a scope and a continuation, not a collector object. So I pass a lambda that builds SupplierDataCollector(this, fieldId, null) and calls collect with the continuation. The collector's constructor and collect method need checking to confirm they take three arguments and suspend as expected. Each call to fetchSuppliers still launches a new collector tied to the fragment lifecycle, and collection still pauses below STARTED.

A few smaller adjustments follow. The select listener field on SupplierListAdapter is called listener, so I assign that. I still have to check that onSupplierSelected and onSupplierEdit remain the methods it calls. The offline check uses NetworkUtils.isNetworkAvailable, and that method must be reachable statically. I add a typed getViewModel() that casts viewModel$delegate.getValue(), so the rest of the class and any binding code can reach the view model without casting. I also add DEFAULT_STATE set to 0 on the fragment, because other code probably looks for it there. I should confirm who reads it.

A test should pin down how CombinedLoadStates map to the views. A Loading refresh shows only the spinner. A NotLoading refresh stops the spinner and shows either the empty text or the list with search. An Error refresh hides search and list and shows the error layout with the error's message. Clicking the footer retry must call adapter.retry(). When there is no network, onViewCreated must show the offline dialog and must not start a fetch.